The configuration accessors in ConfigManager and its implementation have names that hide what they return. isEnabled reports Bluetooth availability, isReady reports NFC availability, and getMode and getTimestamp return deployment settings. Callers get confused and are easy to misuse. Each accessor should be named after the setting it returns.

ConfigManagerImpl passes each call straight to the backing config. getTimestamp returns getDeployTime, isActive returns isDeployPairing, getMode returns getDeployPairingType, isEnabled returns isBluetoothAvailable, and isReady returns isNfcAvailable. The public names don't match the data they expose. In DeploymentSelectFragment, code that checks isEnabled and isReady to build the Bluetooth and NFC rows reads as if it tests unrelated state. I'll rename each method to match the config getter it wraps. That gives one name across layers. I could add explanatory comments instead, but the rename is better because the code then explains itself.

Behaviour must not change. Only the method names move, and every body still returns the same config call. The ConfigManager interface has to change in step with the implementation. So do the call sites, for example in DeploymentSelectFragment, and probably other users of these methods. DeviceStateFacade has the same naming problem, so I'll rename it the same way. A test should confirm that each renamed accessor returns its config value, in particular that Bluetooth and NFC are not swapped.